Reading the reader's output power returns a "Configuration is successful/failed" message instead of the power, and a set-power request cannot carry the wanted power value. Reading should give the power as a plain number, and setting should send the chosen value, so callers can manage transmit power.

Today the get-power reply, Frame_0001_20, treats its first data byte as a status code. It reports "0|Configuration is successful" for 0 and "<code>|Configuration failed" otherwise, so a real power reading comes back as a failure message. The byte is also signed in Java, so anything above 127 would print as negative. I'll return `_Data[0] & 0xFF` as a decimal string. Frame_0001_21 only has a zero-length constructor, which waitResponse uses as the reply type. It has no way to build an outgoing request that carries the power.

I'll keep the no-argument constructor for waitResponse. I'll add an overload that takes the power as a decimal string, trims it, parses it and stores it as a single payload byte. The overload calls `this()` first so the header is set up the same way. It then replaces `_Data` and `_Data_Len`. I still need to check that BaseFrame builds the length field and CRC from those fields when it serializes. I'll also check the callers that send set-power, so they pass the value through this constructor. Tests should pin down two things. A set frame built from "30" should carry exactly one byte, 0x1E. A get reply byte of 0xC8 should read as "200".